The approve-limit screen's amount binding reads its text through a shared equality helper from a field named amountInput. The layout's amount widget is now amountView, which exposes its own text. The amount the user types should still reach the view model's amount flow.

Right now ApproveLimitWatcher.run takes the text from owner.amountInput through Equality.textOf. It then hands it to the approve-limit view model's amount flow only when the view model exists. The binding base now exposes the field as amountView, and that widget offers getText() returning a String. So the old field reference and the helper call no longer fit. I read owner.amountView.getText() directly and keep the rest of run as it is. That includes the null checks that silently drop the text when there is no view model or no amount flow. I also fix the class comment so it names amountView.

The sibling watchers are being moved off the Equality helpers in the same way. RequestAmountWatcher wraps its getText() in String.valueOf, probably because its widget returns a CharSequence. Here I assume amountView's getText already gives a String; whether it can return null is worth checking. A test should confirm that typed text lands in the amount flow and that a missing view model is still a no-op.